In a recycled list, a custom object card whose object is still loading can draw that object into a view holder that has since been reused for another card. The fetched data should be kept, but only drawn if the holder still shows that card.

At present, when `obj.obj` is null, `initFromObject` in `ObjectCustomCardHolder` looks up the config by `objType` and calls `ObjectCustom.getById`. The callback stores the result on the card and then calls `initView(obj, parentAdapter)` unconditionally. The fetch is asynchronous, so the holder can be recycled and bound to a different card before the callback fires. The late callback then overwrites the newer card's view with stale content. That is a classic race with view holders.

My fix is to remember on the holder which card it is currently bound to. I set that field at the start of `initFromObject`. In the callback I still assign `obj.obj = it`, so a later bind of that card skips the fetch. I only call `initView` if the holder still points to the same card instance, compared by reference. I compare by identity rather than by `objId` because two cards could share an id, and only identity says this exact bind is still current. The branch where the object is already loaded doesn't need the guard, since it draws synchronously.

A test should bind card A, which starts a fetch, then rebind the holder to card B before the fetch completes. After A's callback fires, the view should not be redrawn with A's data, but `A.obj` should be set.